In the query-building code of BaseCompomentServiceImpl, the local array that collects values for Mongo `in` criteria is named `oos` in several places. The name says nothing about what the array holds, so this filter-translation logic is harder to read and review than it needs to be. Please give these arrays a clear, descriptive name everywhere they appear: the `$in`/`in` operator branch, the JSONArray value branch, and both plain-string comma-split branches. This is a readability cleanup only. The queries produced for any input must stay exactly the same.

The method walks the incoming filter keys and builds Spring Data `Criteria` objects. In four spots it builds an `Object[]` called `oos` and passes it to `in(...)`. The first is the `$in`/`in` sub-operator branch, which takes a JSONArray's `toArray()` or splits the value's string on commas. The second is the branch where `keyValue` is itself a JSONArray, which copies the array element by element. The other two are the String branches, which split on commas and use `in` when the split gives more than one element and `is` otherwise. The JSONArray branch and the pair of String branches each cover `criteria` null (`Criteria.where(keyName)`) and `criteria` already set (`criteria.and(keyName)`), while the `$in` branch always uses `Criteria.where(keyName)`. The name `oos` is unclear. These are simply the candidate values for the `in` clause.

I'll rename every `oos` to `values`. Each declaration lives inside its own block, so the new name cannot collide with another local in that block, though it could still shadow a field or outer variable with the same name. I still need to check that no outer variable or field called `values` is referenced inside those blocks. I considered pulling the repeated split-or-array logic into a helper, since the pattern shows up several times. I'm leaving that out because it would widen a pure naming change into a behavioural refactor, and that needs its own review.

The edge cases must not move. The `length > 1` test in the String branches stays as is, so a single token without commas still produces `is(keyValue)` with the original unsplit value. The JSONArray copy loop stays index-based over `json.size()`. The `$in` branch still treats a non-array value by splitting `subValue.toString()` on commas. No other file should refer to these locals, because they are method-scoped.

Testing can compare the Criteria produced before and after for representative inputs. The inputs should cover a `$in` with a JSONArray, a `$in` with a comma string, a JSONArray value, a multi-token string, a single-token string, and each of these with a criteria already set. In every case the resulting query document must be identical.